When an order-info response has no tax value, the cart summary's tax comes out as NaN. That NaN then shows up in displayed amounts or breaks arithmetic on the total. A missing tax should be treated as zero, the same way the additional tax already is.

Right now CartSummary parses orderInfoObject and reads tax with optDouble and no fallback. When the key is absent, that yields NaN, and the cast to float carries the NaN into cartSummary.tax. The comment above the parsing says the optDouble fields become NaN when absent, so this is how the code currently behaves. For tax it is a poor default, because a missing tax really means no tax. A NaN in the summary will probably print as "NaN" or poison any sum it feeds into. The additional tax, read from responseObject three lines later, already uses optDouble with a 0 default, so I'll give tax the same zero default for consistency.

I'm keeping the field optional and not switching it to getDouble. Making it required would throw for servers that leave it out. The other optDouble fields keep their NaN behaviour, and I'll reword the comment so it names tax as the exception. A test should parse an orderInfo without a tax key and assert that tax is 0, not NaN. It should also check that a present tax value still comes through unchanged.